The shop cart view can crash while showing the delivery fee. This happens when the original (pre-discount) fee value is missing or empty, or when the current fee is empty. In those cases the old-fee label should be handled gracefully and the cart should not crash.

Right now the first check in the old-fee block in ShopCarView hides tv_old_ps only when oldps is "0" or "0.00". Every other value, including null or an empty string, falls into the else branch. There Double.parseDouble(ps) and Double.parseDouble(oldps) are called directly. A null oldps throws a NullPointerException and an empty one throws a NumberFormatException. An empty ps also gets past the earlier check and then throws at the same parse.

I'll extend the hide condition with EmptyUtils.isEmpty(oldps), so an absent old fee just hides the label. That matches how a zero old fee is already treated. For ps, I'll guard the comparison with EmptyUtils.isNotEmpty(ps), so an empty ps counts as "different" and drops into the existing else path instead of parsing. I'm not adding a try/catch, because the empty case is the real trigger. Non-numeric but non-empty values would still throw, and that needs a look.

Tests should cover null or empty oldps, meaning the label is hidden and nothing crashes. They should cover empty ps with a valid oldps, which takes the else path. They should also check that equal numeric values still hide both tv_old_ps and line.